The blood glucose details screen exposes its date selector in the binding as a ProgressCircle, but the layout's date selector is really a DateSelectView. Callers therefore cannot use the date-selection API without casting, and the binding may fail or mislead when the view is mapped. The binding should expose the date selector under its real type, consistent with the other detail screens.

Right now ActivityBloodGlucoseDetailsBinding declares dateSelectView as a ProgressCircle, and its constructor takes a ProgressCircle in that position. The Impl passes bindings[1] through BindingViews.as with ProgressCircle.class. The view at that slot is the date selector, so the declared type is wrong, probably from a copy-paste. The same mistake appears in the distance day and month fragment bindings, where dateView is looked up by id as ProgressCircle. The heart details binding types dateSelectView as a plain View, which is also too loose.

I am changing the field type and the constructor parameter to DateSelectView and swapping the import. The Impl must pass DateSelectView.class for slot 1, or the constructor will not compile. I am keeping the field name and slot order unchanged so callers still compile, apart from any code that relied on ProgressCircle methods. That code still needs checking. I am also rewording the class comment to mention fields looked up by id name, matching the sibling bindings. A test should inflate activity_blood_glucose_details and assert that dateSelectView is non-null and an instance of DateSelectView. The same check should cover the fragments' dateView.